The bottom chart fragment calls methods on its quote packet, its tab segment and its socket client under names that do not match what those classes offer, so the fragment probably does not build, and neither do several sibling screens with the same problem. The fragment should use the real APIs while keeping its behaviour. It should still dispatch quote packets by type (103, 2, -1), colour the tabs for night and day skins, open the quote socket with its login packet, and reattach and resubscribe on resume. Without this the live chart screen cannot ship.

Right now the socket message handler parses each message with QuotePacketCodec.parsePacket and branches on quote.getDataType(). Type 103 goes to onQuoteUpdate. Type 2 sends any pending resubscribe. Type -1 clears the pending flag and disconnects. The skin code calls tabSegment.setBackgroundAndDividerColor with a background colour and a divider colour. The connect path calls socketClient.configure(host, 8991, login packet), then setListener, then connection(). onFragmentResume calls socketClient.resume() when the client is connected. None of those four names (getDataType, setBackgroundAndDividerColor, configure, resume) seems to match the members that QuoteStockData, the tab segment view and SocketClient2 expose. That is the whole problem. The logic is fine and the calls are wrong.

The fix is to rename each call to the member that really carries that meaning. On the packet the type field is read through getCode(), and the branch values 103, 2 and -1 stay exactly as they are. The tab colours go through setTabColors with the same two colour arguments in the same order. The client is set up with connect(host, port, login packet) before setListener and connection(), and that order should stay, so the listener is attached before the socket opens. The fragment could wrap these classes in adapter methods instead, but plain renames are the smallest honest change. The other fragments that use the same client and codec need renames of their own, so they can all move together.

The resume case needs care. With resume() gone, the nearest call is connection(), made while isConnected() is already true. I still need to check in SocketClient2 that calling connection() on a live client reattaches or does nothing, and does not open a second socket. I also need to confirm that getCode() really returns the packet-type field and not some status code. If it does not, 103 updates would be dropped without any error. Neither condition changes: -1 still clears pendingResubscribe and disconnects, and only a connected client gets the resume resubscribe.

Tests should check the following. A parsed packet with code 103 reaches onQuoteUpdate. Code 2 triggers subscribeSocketQuote only when a resubscribe is pending, and clears the flag. Code -1 disconnects. Both skin modes pass the expected pair of colours. A connected client on resume gets connection() and then a subscribe. A disconnected client on resume gets neither.